On the album contact form, once a province and city are chosen, the district row should offer that city's districts, and picking one should fill the row. On the husband's basic information form, the nationality row should open the country list, and picking a country should fill the row. Today these two pickers may not reliably carry the choice back to the form, and neither flow has a test. Both fields are required archive data, so a silent failure leaves records incomplete. I want both flows working end to end and guarded by a regression test.

The existing tests in ArchiveTest drive the form activities through Robolectric. They check validation toasts, such as the height range message "合法身高值为140-250". They do not cover the cascading pickers. The district row on BuiltAlbumContactActivity_ depends on the city chosen in the row above it. The nationality row on HusbandBaseInformationActivity_ depends on ChooseNationActivity_ returning its selection. Other files probably need adjusting so that the city id reaches the district list and the picked name is written back through getCheckText. I still need to confirm where that break is.

I want the test to run the real picker activities, not hand-craft the result intents. Faking the extras would only repeat my own assumptions about key names. Building HospitalListActivity_ from the intent the form actually started, and ChooseNationActivity_ from its intent, checks both directions of the handoff. The first direction is that the cityid of 1 passed back from the city pick reaches the district list. The second is that the result intent each picker sets is the one the form reads. I feed the city pick's result to the form directly with provinceName, cityName and cityid, because that step is not what this test is about.

There are a few details to watch. The district list is a PullToRefreshListView, so its refreshable view has header and footer rows. The expected count of three districts must be offset by getHeaderViewsCount plus getFooterViewsCount. The tapped row is header count plus one, which should give "西城区". The country list should have two entries, and the first should be "中国". Both lists load asynchronously, so I wait with until() before tapping. The check box beside a long label on row 4001 lays out zero pixels wide, so a real tap cannot hit it. I call contact.onClick on the row instead and note why in a comment. That layout fault is a separate issue.

The test should pin down three things. After a city is chosen, the district picker lists exactly that city's districts. Choosing one sets the row's check text. The husband's nationality row reads back the chosen country's name.